When the server can't be reached, the verify screen's progress dialog never closes and the user gets no message. The screen also crashes when tapped while nothing has focus. The wanted outcome is that the dialog closes and "Verification Failed!!!" appears, and that stray touches never crash.

Right now onTouchEvent in VerifyActivity calls getCurrentFocus().getWindowToken() directly. When no view holds focus, getCurrentFocus() returns null and the touch throws. I'll fetch the focused view first and only ask InputMethodManager to hide the keyboard when it is non-null. I'm not requesting focus elsewhere, because an empty-focus touch should simply do nothing. The other problem is in the post-request handler: its body sits inside a try whose catch is empty. When the request fails, something in there probably throws on the missing result, and the exception is swallowed. So pDialog stays up and the user sees nothing.

I'll make the catch dismiss pDialog and show the same "Verification Failed!!!" toast as the normal failure branch. LoginAct and RegisterAct need the same fix for their empty catches. There, a null json should route to the error screen with startErrorAct(0, act). A test should stop the server and then check three things. Login and register should each start ErrorAct with type 0. Verify should show the failure toast after a touch with nothing focused. In every case the latest dialog should no longer be showing.